The replay-loading method in StudyLivePresenter names its parameter `liveRoomId`, and its javadoc says the same, even though callers pass a replay (playback) room id. That invites passing the live room id by mistake. The parameter name and doc should say it is the replay room's id.

Right now `loadReplayRoom(String liveRoomId)` checks `NetUtil.isNetworkAvailable`, shows "请连接网络" if offline, and otherwise hands the id to `LiveRequestFactory.getReplayInfo`, subscribing `replayRoomObserver()`. The id is only ever used to fetch replay info, so calling it `liveRoomId` is misleading. It also matches the naming probably used by the live-room loading path in the same presenter, which makes the two easy to confuse. I'm renaming it to `backRoomId` in both the signature and the `@param` tag, which fits the "回放间" wording of the doc comment.

This is purely a rename inside one method. The parameter type and position stay the same, so call sites compile unchanged and behave the same. There is no runtime effect and nothing new for a test to check. Anything I might want to confirm is that callers really pass a replay id, and that still needs a look at where `loadReplayRoom` is invoked.